The key map panel's constructor takes its MIDI pitch as a parameter called `i`. That name says nothing about what the value means, and it makes the constructor hard to read and to call correctly. The parameter should be named for what it is, the pitch index, and the panel should behave exactly as it does now.

The constructor of SampleInstrumentKeyMapPanel receives the MIDI pitch as `int i`. It stores it into the field `this.pitchIndex` and uses it to build the label text: the number, then a space, then the name from `pitchNamer.getPitchName(i)`. The one-letter name hides what callers pass in, and anyone reading the signature has to look at the body to learn it is a pitch. I'll rename the parameter to `pitchIndex` so it matches the field it fills. The assignment then has to be written as `this.pitchIndex = pitchIndex`, because the parameter now shadows the field.

In the label expression the parameter and the field hold the same value at that point, since the field is assigned just before. Using either one gives the same text. Callers pass arguments by position, so no other code needs to change. Nothing else in behaviour moves, so the only thing worth checking is that a panel built for a given pitch still shows the same number and pitch name in its label.